Editing a restaurant's address has two problems. The city and region codes always come from the screen's launch data, so picking a new region in the popup has no effect. The update also sends no contact name or mobile number, so the server never gets them. Saving should send the region the user actually picked, plus the contact details.

Right now submitData builds an UpdateAddress with cityCode and regionCode read only from the launching intent's "cityCode" and "regionCode" extras. Address lines, address name and AddressID come from the loaded restaurant. When the user picks a different region in the city popup, regionTv shows the new text, but the codes sent to the server stay the old ones. Contact name and mobile are never set on the request.

My fix compares regionTv's text with the loaded restaurant's region, county and city names joined in that order. If the text differs, I take the codes from Popupwind_city.getCityCode() and getRegionCode(). If it matches, I keep the intent values. This avoids tracking extra state, but it depends on regionTv's initial text being built in exactly that order. I still need to check where regionTv is first set. If the order differs, the popup's codes would be used even when the user changed nothing, and those may be defaults.

I also set the contact name from recipientName and the mobile from restaurant.getMobile(). That means UpdateAddress needs contactName and mobile fields. RestaurantAddActivity and UpdateAddress1 need the same treatment.

A test should cover two things: that unchanged regions still send the intent codes, and that a popup selection sends the popup's codes together with the contact fields.